Tests leak into each other through LiveData. When the previous test's IO and blocking pools are stopped, tasks that were still running may already have posted values to their LiveData. Those posts sit in the shared main-thread handler, so the next test's main looper delivers them to that test's screens. This gives flaky, order-dependent results. Each test should start with none of the previous test's posted values pending.

Before each test's application starts, onSetupApplicationState stops the previous test's pools via stopPool("ioExecutor") and stopPool("blockingExecutor"). It then clears the cached singletons and maps. Stopping the pools does not undo what their tasks already did. A task that called postValue before being stopped has queued a runnable on LiveData's static main-thread handler. That handler is static, so it lives as long as the sandbox does and ignores test boundaries. The next test's looper then runs those runnables against its own observers.

The fix is to drop everything queued on that handler once the pools are stopped, so no task can post again after the purge. LiveData keeps the handler in a private static field, MAIN. I read it by reflection and call removeCallbacksAndMessages(null). A missing field is a setup bug, so I rethrow it as IllegalStateException, matching how the other reflective helpers are meant to fail loudly.

One edge case is the first test in a sandbox. No earlier task can have posted anything then. Touching LiveData's handler that early might also run before the main looper is ready for it. So I keep a static previousTest flag, purge only when it is set, and set it afterwards. I also extend the class comment to say posted values are dropped. A test should run one case whose background task posts a value while the pools are being torn down. A following case observing the same LiveData should then see no stale delivery when its looper idles.